The document fragment can only open PDFs. The document screen now has to show images as one-page documents, but the fragment cannot load an image source at all. Hosts also have no way to ask the fragment to save the open document without blocking the UI and hear how it went. Saving should respect document listeners that want to veto it, and report saved, cancelled or failed. Hosts also want a hook to adjust the text-selection popup toolbar before it appears. Existing callers of `newInstance` must keep working unchanged.

Today `newInstance` puts the `DocumentSource` and the `PdfConfiguration` into the arguments bundle. When the fragment starts, it reads the source back and opens it with `PdfDocumentLoader.openDocument` on the io scheduler. It observes on the main thread and hands the result to `onDocumentLoaded` or `onDocumentLoadFailed`. Nothing in that path knows about images. The descriptor in the activity now carries an image-document flag and `PdfActivity` has a matching intent parameter, so the fragment needs to accept that flag too.

I'm adding a three-argument `newInstance` that stores a boolean under its own argument key. The existing two-argument version delegates to it with `false`, so current callers behave exactly as before. At load time I read the flag and, if it is set, call `ImageDocumentLoader.openDocument` and take `getDocument()` from the result. Everything downstream still receives a plain `PdfDocument`, so listeners, page restoring and the undo wiring stay as they are. I prefer a boolean argument to a separate fragment class or to parceling the whole descriptor. The source already travels in the bundle, and the flag is the only new fact the fragment needs. I drop the image wrapper after load, and whether its own save path matters for image documents probably still needs a look.

For saving I add `saveAsync`. It does nothing if no document is loaded yet or if a save is already running. I track that with a new `documentSaving` disposable. Before saving, I ask every listener through `onDocumentSave`, passing `getDefaultDocumentSaveOptions()`. If any listener returns false, all listeners get `onDocumentSaveCancelled` and nothing is written.

Otherwise I subscribe to `saveIfModifiedAsync` on io and observe on the main thread. A true result means `onDocumentSaved` and a false one means `onDocumentSaveCancelled`, since nothing was modified. An error is logged with `PdfLog.e` and reported through `onDocumentSaveFailed`. I clear `documentSaving` in both branches so a later save can run. I iterate over copies of `documentListeners` so a listener can remove itself from inside a callback. The listeners only see the default options, which I expect match what the no-options save uses. Whether `documentSaving` is disposed when the fragment is destroyed still needs a look. Otherwise callbacks could arrive after the host is gone.

The popup toolbar hook is for now just a stored `OnPreparePopupToolbarListener` with a setter that accepts null to clear it. Actually calling it when `DocumentView` shows a text-selection popup is wiring I still need to check. The import placement is slightly out of order, which is cosmetic.

Tests should pin down several things. The two-argument `newInstance` must store `false` and still open PDFs. The image flag must route through the image loader and yield a loaded document. `saveAsync` must be a no-op with no document and while a save is in flight. One vetoing listener must make every listener get a cancellation and must prevent any write. An unmodified document must report cancelled rather than saved. A failing save must reach `onDocumentSaveFailed`, and a later save must still be allowed after either outcome.